Setting cornerRadius on AspectRatioRoundedFrameLayout after it has been laid out has no visible effect. The corners stay square until the view's size changes. A radius assigned later, for example from settings applied after layout, should round the media corners right away.

Today the clip path is built only in onSizeChanged, from whatever cornerRadius holds at that moment. The cornerRadius setter stores the value and calls invalidate(), but it never rebuilds the path. If the layout has already sized the view, the redraw uses the old path, built with a radius of 0, and the corners stay square. The simplest fix is for the setter to rerun the size-change path building at the current width and height before invalidating. That keeps one place where the path gets built. I don't need to pull the path logic out into a separate helper. Before layout, width and height are 0, so this rebuild is probably harmless, and the real size change later builds the path again anyway. The KDoc on onSizeChanged has to change too, because it currently says the path is built only there.

The test should lay the view out at an exact 100 by 100, set a radius of 30 afterward, and draw it into a bitmap with native graphics. It should then check that a corner pixel such as (1, 1) is transparent and that the centre pixel still shows the child's red.